The instrumented tests that reach into the in-process fake server's state each repeat the same reflection steps by hand. They look up a declared field, make it accessible, then read or write it. In the day-salary contract test this takes several lines before the real setup starts, and the system message test does the same. I want these tests to use one shared way of getting at a private field on the server state, so the setup reads plainly and stays consistent across test classes.

Right now salaryReportLoadsItsLastPage pulls three Field objects up front: contracts from server.Main.state's class, parent from server.State$Account, and status from the contract's declaring class. It calls setAccessible on each. Inside the loop it fetches and casts the contracts list again on every iteration. The Contract constructor is also looked up reflectively, but that part has nothing to do with field access, so it keeps its own setAccessible. There is already a field helper on WinDialogTest in the lottery test package that takes an instance and a name and hands back an accessible Field. I'll use it here rather than add a second helper to TeamJobsTest or this class. Importing com.xy0.app.lottery.WinDialogTest is all it needs.

Because the helper looks fields up by instance, I no longer name server.State$Account or the contract class directly. parent is resolved against the kid object and status against the newly built contract. That probably works only if the helper searches the runtime class, and possibly its superclasses, for the declared field. That is worth a quick check. I'll also read the contracts list once before the loop instead of every time through. The system message test's clearing of notices gets the same treatment. The test's behaviour must not change: twenty signed contracts with status 9 are appended to state, and the report screen still loads its last page. The existing assertions already cover that.